The DPAD-center press that `DpadCenterPress` sends to the rename dialog's name field is built from bare numbers for the key action and keycode, with a comment that spells them out. Readers have to trust that comment to know what is sent. The code should say directly that it sends a down and an up of the center key. The same magic-number cleanup is happening in the sibling key and touch handlers.

Right now `run()` dispatches two `KeyEvent`s to `host.nameField`, built with action 0 then 1 and keycode 23. A comment explains that these mean down, up and DPAD_CENTER. The behaviour is correct. The problem is that the meaning lives only in the comment, which can drift from the code. I'll use `KeyEvent.ACTION_DOWN`, `KeyEvent.ACTION_UP` and `KeyEvent.KEYCODE_DPAD_CENTER`. Those constants hold the same values, so the events dispatched are identical.

I'll cut the comment down to the one thing the code doesn't say: down then up gives the field one full press. Order still matters, down before up, so that stays as it is. I'm doing the same kind of substitution in the Enter-key listener, the touch listener, the slideshow's key switch and Quickword's key handling and toast length. Nothing needs a new test. An existing check that the field sees one complete center press should pass unchanged.